UpdateButton looks up its green accent, update grey and pale white colours through an unclear helper named `fq`. That name tells a reader nothing. The view should resolve its colours through the standard support-library lookup, as the other UI classes are being moved to, so the code reads plainly and behaves the same.

In its constructor, UpdateButton sets three colour fields with `fq.getColor(context, ...)`: accentColor from R.color.green, greyColor from R.color.update_grey, and paleColor from R.color.pale_white. textColor stays Color.WHITE. The call shape matches ContextCompat.getColor(Context, int), so `fq` is probably just an opaque wrapper around that lookup. The other views and fragments I'm touching in this pass use the same pattern with `fq` or ColorCompat, and I'm switching all of them to ContextCompat.

I'm swapping the three calls and the import directly. Keeping `fq` and renaming it is the other option, but that still leaves a second colour helper next to the support library's. Nothing else in the constructor changes; the paint setup and reset() stay as they are. I still need to check whether anything else uses `fq` before it can be deleted. A simple check is to render the button and confirm the arc, track and disc colours match the three resources.